Across the test sources, view lookups are wrapped in explicit casts such as (GridView) or (ListView) around findViewById calls. Current SDK typing infers these types, so the casts are just clutter and probably draw redundant-cast warnings. Tidy the test code so lookups read cleanly, with no change in behaviour.

In the shared test helper, openCategory casts the result of home.findViewById(R.id.sticker_category_list) to ListView, and tapIcon casts picker.findViewById(R.id.gridView) to GridView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats through the other test classes, on Activity, View and Dialog lookups alike. In one place a getParcelableExtra result is cast to Bitmap, and the generic extra getter lets that cast go too. Each spot is rewritten as a plain assignment to a typed local, or as a plain return in the grid helper.

A cast stays where no typed target exists for inference. The RecyclerView cast in tapIcon is one case, because getChildAt is chained straight onto the lookup. Casts on getChildAt and getDrawable results also stay, since those methods are not generic. No new tests are needed. The existing suite compiling and passing unchanged is the check that the types are still inferred correctly.